Tapping a hobby category's image or label can crash the app if the tap lands while that row is being removed or the list is refreshing. A stale row should ignore the tap, and a valid row should still report its current category id to the listener.

In `HobbyCategoriesAdapter`, the click listeners on `imageView` and `textView` read `holder.bindingAdapterPosition` when the click happens and index straight into `data` with it. The existing comment already relies on reading the position at click time so a shifted item reports its current id. But when the holder has been detached from the adapter, or its item removed while layout is pending, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Then `data[-1]` throws an out-of-bounds exception on the `ArrayList`. Going back to the position from bind time would bring back the shifted-id bug, so I keep the click-time lookup and only add a guard.

Each listener reads the position into a local once, checks it against `NO_POSITION`, and does nothing when it is invalid. The `listener?` null handling stays as it is. A test should click a holder whose item has just been removed and expect no crash and no callback. It should also click a valid holder after an insertion shifted it and expect the shifted item's id.